When the AI feeling page is opened again after a mood was tapped, it can show one mood while "next" sends another to the plan page. The plan page should always receive the mood the feeling page is showing.

When openAiFeelingFrame runs again on the main activity, the fragment resets the type name and series. The fragment side now also hides iv_circle1 through iv_circle3 from the earlier call, so the page probably goes back to showing its default first mood. The mood chosen by the earlier tap in the act_ai_feeling_list probably survives that reset, though. So act_ai_feeling_next likely hands the plan page the stale choice rather than the one on screen. I still need to look at where the selected mood is kept and make sure the re-open clears it together with the circles, so the shown state and the sent state stay in step.

The test I am adding pins this down. It opens the feeling frame with fixed arguments, taps the ai_feeling_zan of the item at position 1, opens the frame again with the same arguments, then presses next. It expects act_ai_plan_mood1_big to be visible on aiPlanFragment, meaning mood 0, which is what the page shows.